The database background tasks in the category master screen open a JDBC connection and never close it. Each load, save, delete, name check or name list query leaves a connection open. With repeated use that can exhaust what the SQL server or driver allows and make later screens fail to connect. Every one of these tasks should release its connection when it finishes, on success, on the null-connection path and when an exception is thrown. The same applies to the other screens that open connections the same way.

Each doInBackground in CategoryMasterActivity does the same thing. It gets a Connection from connectionClass.CONN() inside a plain try, checks it for null, runs its statements and ends in a catch. Nothing calls close(), so the connection lives until the garbage collector finds it, if it ever does. I could add a finally block with a null-checked close in each task, but that repeats boilerplate five times here and many more times across the app. The better fix is to move the CONN() call into a try-with-resources header. Connection is AutoCloseable, and the resource form skips close() when the value is null, so the existing `if (con != null)` checks still work unchanged. The existing catch blocks stay and still see exceptions from the body. An exception thrown by close() would also land there now, which seems acceptable.

The same pattern needs to change in the other activities, fragments and the order adapter. Where a ConnectionClass is created inline, it has to be declared before the try so the header can use it. One TablesFragment task uses con without a null check. That probably still ends in its catch, as its comment says. PreparedStatements and ResultSets are not closed directly in this change; they should be closed along with the connection. A test should check that the connection is closed after a normal run, after a thrown SQLException, and that a null connection causes no NPE.